The upload sticker dialog sets view visibility with bare integers: 8 for hidden and 0 for shown. These appear on the native-ad shimmer, the ad header and footer, the ad content, the banner image and the native ad root layout. Readers have to remember what each number means, and the code only makes sense because comments translate them. The same pattern runs through other fragments, activities and ad callbacks. The visibility calls should say what they mean when you read them, and the behaviour should stay exactly the same.

Right now the dialog uses raw integers for every visibility change. When the banner path is taken, it stops the shimmer and passes 8 to shimmerNativeAd, adHeader, adFooter and contentNativeAd, then passes 0 to bannerImage. The native-ad path passes 0 to the shimmer, starts it, and passes 8 to contentNativeAd before building the AdLoader. The fallback branch stops the shimmer and passes 8 to the native layout's rootLayout. The only thing that explains these numbers is the nearby comment saying "8 is GONE, 0 is VISIBLE". There is also another 8 close by, the one passed to NativeAdLoadedBinder to select a callback variant. Because of that, a bare 8 here can mean two unrelated things, which is exactly why the magic numbers cause confusion.

I'm going to swap each visibility literal for the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those are the values the framework defines, so nothing changes at runtime. I'm not adding a local helper or my own constants, because View already provides them and anyone reading Android code knows them. The 8 passed to NativeAdLoadedBinder stays as it is, since it is a variant selector and not a visibility. I also need to check whether this file already imports android.view.View. If it doesn't, I'll add the import. The comment that translates 8 and 0 is now redundant and could be trimmed.

The same cleanup belongs in the other places that follow this pattern. In TaskDispatcher, 4 becomes View.INVISIBLE. Nothing changes behaviourally, so a test would only need to confirm that the ad-visible and ad-hidden states look the same as they did before, and a successful compile covers the rest.